The bus tracking screen crashes or misbehaves in several everyday situations. Closing it before location permission has been granted throws "receiver not registered". Resuming it, or coming back from the permission prompt or the settings screen, can register the GPS listener again, so it may fire more than once. Each re-initialisation of the location client leaves the previous one connected. A missing person profile crashes on saving the person id, and the saved values may never be written. A missing app preferences object crashes the profile load. The screen should survive all of these, and when no preferences exist it should show the not-active state.

Today the screen calls registerReceiver for gpsLocationReceiver in three places: the resume path whenever checkPermission() passes, the permission result handler when both fine and coarse grants come back, and the activity result handler for request code 10. None of them checks whether the receiver is already registered. onDestroy then calls unregisterReceiver unconditionally. If the user denies permission and leaves, the receiver was never registered and unregisterReceiver throws. If the user resumes the screen several times, or grants permission and then resumes, registration runs again on the same instance, which probably gives duplicate registrations and duplicate callbacks.

I will keep a single boolean field on the activity that tracks registration, and move the version-dependent registerReceiver call (the exported-flag overload from API 26, the two-argument form below that) into one private helper. The helper returns early if the flag is already set and sets it after registering. All three call sites then call the helper, and onDestroy unregisters only when the flag is set and clears it afterwards. I also considered wrapping unregisterReceiver in a try/catch, but that only hides the crash and still leaves double registration on resume. A flag fixes both problems, and having one helper stops the three copies from drifting apart. The comment on the resume path should then say that registration is ensured on each resume, not performed on each one.

initGoogleAPIClient assigns a new GoogleApiClient to the static mGoogleApiClient and connects it, but never disconnects the old one. The doc comment says checkPermissions always replaces it, so every replacement leaves a connected client behind. I will disconnect the existing client first when it is non-null. I am leaving the field static because other code probably relies on that. Whether anything else holds a reference to the old client still needs a look.

In the person-profile callback, the id is stored with Integer.parseInt applied to a ternary that yields null when createMinifiedPersonModel is null. That always throws NumberFormatException, so the null check does no good. I will guard the putInt with an explicit null check and leave the person-type put as it is, since putString accepts null. The block never commits the editor, so I will add editor.apply() after the puts. I should check whether some other code applies this same editor later. If it does, applying here is harmless. If it doesn't, the values were probably never saved.

createMinifiedPersonProfile reads regId and username from AppUtils.sharedpreferences without checking it. If that static is not initialised, this is a NullPointerException. When it is null I will stop early and leave the UI in a clear state: hide progressBar and show tvNotActive. That is the closest existing "nothing to show" state on this screen, and it is better than a spinner that never stops. A non-null empty id string would still fail in parseInt. I am not handling that here, but it is worth noting.

Tests should cover these cases. Destroying the activity without ever granting permission must not throw. Resuming twice with permission, or granting permission and then resuming, must register the receiver only once, and onDestroy must unregister it exactly once. Calling initGoogleAPIClient twice must disconnect the first client. A null profile model must not crash, and the person type must still be written and applied. A null AppUtils.sharedpreferences must end with the progress bar gone and the not-active view visible.